The shared composed content for the virtual locations screen (FragmentContent, screen 1) is written against VirtualLocationsFragment, but the fragment does not offer what that content needs. The content has to read the locations view model lazily, compose the fragment's Content() in its own composition, and hand the fragment a state (possibly none) from a default-argument path. Today those entry points are missing, so screen 1 cannot be wired up and the virtual locations screen cannot render through the shared content.

Right now the fragment keeps its LocationsViewModel in a private `by viewModels()` delegate and offers a @Composable Content() plus the companion's LocationsScreen. The Java content class reads `virtualLocationsFragment.viewModel` as a kotlin.Lazy and calls into the fragment from plain Java, so it needs public, field-style access. I'll expose a @JvmField Lazy built as `lazy { locationsViewModel }` rather than exposing the delegate itself. That keeps the Hilt-backed delegate as the only source of the view model and delays resolution until the content first reads it, when the fragment should already be attached. For composing Content() from Java I'll add a method that takes the caller's change flags and Composer. It wraps Content() in a composable lambda and invokes it as (Composer, Int) -> Unit, which is an unchecked cast that depends on how composable lambdas are called, hence the suppression and the new Composer import. The LocationsViewModel's error flow also has to be reachable so the content can set it back to null once it is shown.

The static state hook is the unclear part. The content calls it with a null state and masks such as 6 on a tablet in landscape or 7 after an error is shown. Nothing in the tree says what a non-null state should change, so I'll make it a no-op and leave the fragment as it is instead of inventing behaviour. A test should pin down three things: the exposed Lazy yields the same instance as the delegate, rendering through the method composes Content(), and calling the state hook with null leaves the fragment unchanged.